On the rank rewards ladder, the band label is wrong whenever the rank is a multiple of five. At rank 5 it reads "Rank 6-10" instead of "Rank 1-5", so players see the wrong band next to the reward shown. Every rank should be labelled with the five-rank band it belongs to.

The label in the ladder's drawing code builds the band as (rankAt/5)*5+1 up to (rankAt/5)*5+5. That works for ranks inside a band, like the comment's example where rankAt 12 gives 11-15. But ranks are 1-based, so 5, 10, 15 and so on divide evenly and jump to the next band. Rank 5 becomes 6-10 and rank 10 becomes 11-15. The fix is to shift to zero-based before dividing and use ((rankAt-1)/5)*5 as the band start, adding 1 and 5 as before. Rank 5 then gives 1-5, rank 10 gives 6-10, and rank 12 still gives 11-15, so the comment stays true. If rankAt were ever 0, Java's integer division truncates -1/5 to 0, so the label would still read 1-5 rather than a negative band.

The label's position and text-size offset stay as they are. Whatever picks the reward for a band probably uses a similar rank-to-band mapping, and I still need to check that it agrees with the corrected label. A test should open the ladder at rank 5 and check two things: that "Rank 1-5" appears with the first band's reward, and that the band one step down reads 6-10 with the second reward.